When an unknown message type arrives in a chat, its bubble shows the "unknown message" placeholder, but the translation area and text alignment stay as the recycled view last left them. Unknown-message bubbles should hide any translation, be centred, and stay left-aligned when the message is an emergency.

Right now bindMessage treats a TextChatMessage fully, including translation and gravity updates. The UnknownChatMessage branch only puts the linkified unknown_message string into contentView. Item views get reused, so an unknown message can inherit a visible translation and whatever gravity the previous text message set. The comment above the branch also says that only text messages get translation and gravity updates. Once unknown messages get them too, that comment has to change.

The fix belongs in the unknown branch. I hide the translation with setTranslateVisible(false), and I set contentLayout's gravity to Gravity.CENTER, or Gravity.LEFT when chatMessage.isEmergency(). The emergency case probably stays left so it lines up with how emergency content is laid out elsewhere. I should still check what the text branch does for emergencies. Other message types keep leaving the view untouched, as before. A test should bind a text message that shows a translation, then bind an unknown one, and check that the translation is hidden and the gravity is centre, or left for an emergency message.